The teacher training records screen misbehaves in several ways. Tapping "查看更多..." runs the server fetch on the UI thread, so the screen freezes and can crash on newer Android versions. The initial query fills the shared record lists from a background thread while the list may be reading them. A result of more than ten rows puts every row on the first page instead of ten. Running the query again adds another "load more" footer each time. Fetching should happen off the UI thread, the first page should hold at most ten rows, and there should only ever be one footer.

Today the load-more path posts a delayed runnable on `handler`. After two seconds it calls `interfaceClass.GetTeacherTrainData` directly inside that runnable, then `loadMoreData()` and `adapter.notifyDataSetChanged()`. That runnable runs on the main thread, so the network call blocks the UI. The initial query already runs on a worker thread, but it clears the six shared lists (`upTimeList`, `downTimeList`, `carNoList`, `studentNameList`, `studentNoList`, `subjectList`) and lets the fetch fill them from that worker thread. The main thread can read those same lists for the adapter, so it may see them half-filled or at different lengths. That breaks the rule that index i in all six lists is one record.

My fix is to keep every mutation of those lists on the main thread. Each fetch fills six fresh local lists on a worker thread. Then a runnable posted to the main thread copies them into the shared lists and sets `ListPageCount`. I prefer clear-and-addAll into the existing lists over reassigning the fields, because the adapter or `loadMoreData` probably keeps references to those list objects. A small private helper does the six clear/addAll pairs so both paths replace the lists the same way. For load-more, the delayed runnable keeps `pageInt++` on the main thread. It starts a thread for the fetch and posts back for the replacement, `loadMoreData()`, `notifyDataSetChanged()` and the button text. The order of `loadMoreData()` before `notifyDataSetChanged()` matters, as the existing comment says.

In the initial-fetch thread, I post the replacement to `handlerTeacherTrainData`, which the comment says is the main-thread handler. The post happens right after the fetch and before the `isError` check and whatever message follows it. Because both go to the same looper in order, the replacement and the `ListPageCount` update should run before the code that checks `ListPageCount >= 10` and calls `initializeAdapter()`. I still need to confirm that the result message is sent through that same handler. If it is sent some other way, this ordering does not hold. `isError` is still read on the worker thread right after the call, as before.

`initializeAdapter` currently checks `upTimeList.size() == 10`. Only exactly ten rows gives a ten-item first page, and 25 rows copies all 25. Changing the check to `>= 10` caps the first page at ten. Fewer than ten rows are still all copied. I update the comment to match.

The footer code calls `addFooterView` every time `ListPageCount >= 10`, so each repeat query stacks another footer. I add it only when `getFooterViewsCount()` is zero. Older ListView versions want footers added before an adapter is set, so I call `setAdapter(null)` first and the existing `setAdapter(adapter)` follows. The `removeFooterView` branch for under ten rows stays as it is. Removing a footer that isn't there should just do nothing, but I want to confirm that on the oldest target.

Tests should check these cases. Loading 25 rows gives 10 first-page items, 10 rows gives 10, and 7 rows gives 7. Running the query twice with at least ten rows leaves exactly one footer. A query with fewer than ten rows removes the footer. Load-more makes no network call on the main thread. After any fetch, the six lists have equal lengths and stay aligned. One open question is whether `GetTeacherTrainData` appends to or clears the lists passed to it. Load-more used to pass the shared lists without clearing them, so the replace behaviour might differ from the old behaviour if the method appended. I need to look at that.